QueryParser in app.query won't build against the real Guava library. It imports com.google.common.base.d0_2 and com.google.common.collect.j3_2, which don't exist, calls methods like k, f and a on them, and is annotated with an unresolvable v4.ClassMarker. The parser should use Guava's actual Joiner and ImmutableMap types and methods so it compiles and its public parse method returns a normal ImmutableMap<String, SegmentKind>. Callers can then work with it directly.

Today QueryParser relies on types with unclear names, d0_2 and j3_2 with a nested b_2, under Guava package paths, plus a v4.ClassMarker annotation. The usage maps cleanly onto real Guava. The joiner is built with an empty separator and joins the root deque, so it is Joiner.on(""). The builder's f is put and a is build. parse exposes j3_2<String, SegmentKind>, so its return type is really ImmutableMap, and j3_2.builder() is ImmutableMap.builder(). The marker annotation is most likely GwtCompatible, so I write it fully qualified and skip an extra import. parseSegment takes the builder too, and I retype it as ImmutableMap.Builder. The trie walking and the check on '!', '?', ':' and ',' stay as they are. Only types and calls change.

One edge case is ImmutableMap.Builder: build() throws if the same key is put twice, so repeated keys in an encoded query would fail. I keep that behaviour, but it is worth knowing. Any caller that held the old j3_2 type probably needs its signature updated, and the build setup needs a look to confirm Guava is a real dependency. A test should parse a small encoded query with both private and registry terminators and check that the expected joined keys map to the right SegmentKind. It should also check that an empty joined key is never added.